The feedback screen has three problems. The submit check lets a form through when the second contact field holds a valid phone number, even though the first field has already failed its check. Picking an attachment from the Downloads provider crashes when the document id is not a plain number. When the contact-info list has one or two-plus entries, fields from an earlier setup can stay visible. Submission should only be allowed when every visible field is valid. Non-numeric download ids should resolve without crashing. Only the fields that match the number of contact entries should show.

In the submit check, the earlier checks on the first field can set canSubmit to false. The block for contactEdit2 then assigns canSubmit directly from the phone test when the field is visible, non-empty and tagged "3", so a good second number overwrites an earlier failure. Its comment even says the second field "decides on its own". I want it to behave like the other checks: it may only turn canSubmit off, never back on. So I use the inverse test (length not 11, not starting with "1", or not numeric) to set false, and I fix the comment. A test should cover an invalid first field with a valid tagged second field and expect submit to be blocked, plus a valid/valid pair that still passes.

For the downloads authority, Long.valueOf(documentId) throws NumberFormatException on ids that are not pure digits. I probably can't predict every id shape, so I catch the exception and leave uri as the original document URI, then still call AppUtils.queryDataPath on it. That is better than guessing a prefix format. Whether queryDataPath gives a usable path for such a URI still needs a look, but at least the picker no longer crashes. A test with a non-numeric id should get back a result, possibly null, instead of an exception.

In the switch on the contact list size, case 1 makes previewLayout visible but never touches contactEdit2 or contentView, and the default branch shows both inputs but leaves contentView alone. If the list is rebuilt with a different size, stale views stay on screen. Also, the submit check looks at contactEdit2's visibility, so a stale visible field matters there too. I explicitly hide contactEdit2 and contentView in case 1, and hide contentView in the default case. Other cases may need the same treatment, so I should check them.